The background sync thread that downloads blood-pressure records from the cloud no longer builds against the current code. The logger now lives in a different package, and the record model names the owning user's id differently. Sync has to compile again and keep saving the user and checking family membership for each downloaded record.

For each cloud record mapped through BpDataMapper.fromCloudBpData, BpDataSyncThread saves the owning user via UserLogic.saveUserId. If the record is already in the database, it then asks FamilyManager.isMemberOfCurrentFamily whether that user belongs to the current family. Both calls read the user id through getUserId on BpRecord. They should read it through getBpUsedUserId, which is the accessor I'm moving to. The thread also imports Logger2 from app.log, but the logger is now at log.Logger2, which the other classes in this move import too. So I'm fixing the import and the two accessor calls, and leaving the sync flow as it is.

I'm keeping the same value, which is the user the reading belongs to, and only changing the accessor name. I'm not adding a fallback. If the mapper leaves that field empty, saveUserId and the membership check will get whatever default the model returns, so I should check that the mapper fills it. A test should sync one new record and one already stored, and confirm the saved user id and the membership check both come from the record's used-user id.